Preference access is split across two classes, PreferenceStore and PreferenceStore2, and the split follows no clear line. PreferenceStore extends PreferenceStore2. Application code such as ClientCommonApplication, ConnectionManager and LoginActivity reaches for either one, and some files import both. Readers cannot tell where a setting lives, and new code keeps picking the numbered name. I want one preference class that holds all the static accessors, with every caller going through it. Stored keys, defaults and behaviour must stay exactly as they are so that existing installs keep their settings.

Today ClientCommonApplication imports both PreferenceStore and PreferenceStore2, and every preference call it makes goes to PreferenceStore2. That covers setLoggedIn, getLastLoggedInUser, the config URI, password, XSI actions path and token type used to build the XsiConfig in refreshXsiClient, short name and display-name order, storing and clearing call settings and restore info, and the own/SCA line ports. PreferenceStore is described as the call controller's preference manager. It holds the preference classes' context, plain string values for the VoIP engine, the demo-mode flag and the last main tab, and it sits on top of PreferenceStore2 as a subclass. The numbered class holds the bulk of the session and login state, so the unnumbered name ends up as the thin one.

Because the accessors are static, a call through PreferenceStore would already resolve to the inherited PreferenceStore2 method. Renaming the call sites alone would therefore compile, but it leaves two classes in place. The real fix is to fold everything into one. I'll move the accessors from PreferenceStore2 into PreferenceStore and make PreferenceStore extend BasePreferences directly, so it still gets the shared context. PreferenceStore2 then has no role left, and removing it probably follows once every reference is gone. The reverse option, keeping PreferenceStore2 and dropping PreferenceStore, is worse. A numeric suffix means nothing to a reader, and PreferenceStore is already the name the call-controller side uses.

The merged class needs a class comment that says what it is: static accessors over the default SharedPreferences, using the inherited context. Writes go through apply(), so a value can be read back at once in this process while the disk write finishes later. The in-memory cachedPassword moves along with the rest. It is lost when the process dies and is filled again only by restoreSession(). ConnectionManager.startConnection depends on that, because it logs in only when restoreSession() returns true.

The main risk is name clashes. If PreferenceStore already declared a static method or field with the same name as one in PreferenceStore2, that member used to hide the superclass one. Merging could then either fail to compile or quietly change which body runs. I need to compare the two member lists before I move anything. Key strings and defaults must carry over character for character, for example key_logged_in defaulting to false, remember_password defaulting to false, and the one-time dialog flags defaulting to true. Otherwise stored values on existing devices would no longer be read. The logging tag should be taken from the merged class.

The rest is mechanical but wide. In ClientCommonApplication every PreferenceStore2 call becomes a PreferenceStore call, and the now-redundant PreferenceStore2 import goes away. ConnectionManager (restoreSession, emergency-dialog flags, restore-info check, confirmation dialog) and LoginActivity (EULA acceptance, storage flag, logged-in check) need the same switch. Other files probably reference PreferenceStore2 too and need a project-wide search. Nothing in the call sites' logic changes. For example, isUsingTokenForXsiAuthentication still returns true when getLastTokenType() is greater than 0.

For tests, I want to confirm that values written before the merge are read unchanged afterwards under the same keys. setLoggedIn(true) followed by isLoggedIn() should return true in the same process. With nothing stored, the defaults should be false for logged-in and remember-password and true for the welcome and confirmation dialogs. restoreSession() should fill the cached password so that getPassword() returns it for refreshXsiClient. A build check that PreferenceStore2 is no longer referenced anywhere should catch stragglers.